The dependency holders for several screens use field names that do not match what the fields hold. In JalnoFenModule, eventsProvider supplies a Logger2 and sharedProvider supplies a LocationSource, so readers have to trace casts and types to understand the wiring. I want the typed provider fields named after what they provide, consistently across modules, so the wiring reads correctly and mistakes are harder to make.

JalnoFenModule has two typed providers. eventsProvider is a Provider<Logger2>, and sharedProvider is a Provider<LocationSource>. The constructor takes eventsProvider first and sharedProvider last, and the Javadoc mentions "events" and "shared-state" providers. The names come from some other role and mislead anyone following the wiring. The other holders have the same problem: HomeDependencies, TipDependencies and PreOrderViewModelFactory all name their Logger2 and LocationSource fields after unrelated things. I'm renaming the typed ones to loggerProvider and locationSourceProvider everywhere, so the same dependency has the same name in every holder. The raw, untyped fields like analytics and dataContainer stay as they are for now. I can't state their types from the declarations, and the factory's comment already warns that those names lie.

The constructor parameter order doesn't change, only the names, so call sites that pass arguments by position keep working. Every reader of the fields has to change, for example JalnoFenNavPresenterFactory.create, which reads both fields. I'll search the whole project for other accesses to eventsProvider and sharedProvider. The constructor's Javadoc still says "events" and "shared-state", so it probably needs updating too. Since this is only a rename, compiling the project is the main check. Ideally a test builds JalnoFenViewModel through the factory and confirms it gets the logger and location source it expects.